Dropdown menus across the app draw straight from Material libraries, and some screens still use the older Material 2 set while others use Material 3. They look inconsistent and skip the app's own styling. Every dropdown should use the project's design-system dropdown components, so all menus look and behave the same.

This file imports DropdownMenu and DropdownMenuItem from androidx.compose.material3, yet every other component it uses (AlertDialog, CircularProgressIndicator, HorizontalDivider, Icon, IconButton) already comes from fm.here.design.components. A sibling screen still uses the androidx.compose.material versions, and another imports only the material3 DropdownMenu. So dropdowns are the odd one out and they don't match each other. The fix is to switch the imports to fm.here.design.components.DropdownMenu and DropdownMenuItem. I keep the call sites as they are, which assumes the design-system wrappers take parameters compatible with the ones already used here.

I still need to check that assumption for each file. Expanded, onDismissRequest, text/onClick on items and any modifiers must all line up. The Material 2 call site is the most likely to differ, because its DropdownMenuItem takes content rather than a text slot. Other files that import these directly need the same swap. A quick compile of every touched module, plus a look at a preview or screenshot of a menu, should confirm the styling now comes from the design system.